The personal center screen has a "my verify" (identity verification) entry in its layout, but tapping it does nothing, so users cannot start real-name verification from their profile. Tapping it should send logged-out users to login first. Logged-in users should go to the verification flow, opened in its initial mode, like the other profile entries.

PersonalCenterFragment wires click listeners onto its profile entries (settings, messages, collect and so on) and routes each one in onClick. Entries that need an account check UserInfo.getInstance().getLoginState() and start LoginActivity when the user isn't logged in. The R.id.myVerify view has no listener, so it is inert. Following the existing pattern is the obvious approach. I register the fragment as its click listener and add a case that does the same login check. When logged in, it starts VerfiyActivity with the "data" extra set to "0". That extra is probably the mode the verification screen expects for a fresh verification. I don't keep a field for the view because nothing else touches it, so a findViewById call with setOnClickListener in onCreateView is enough.

A test should start from MainActivity and open the personal center. Clicking myVerify while logged out should lead to LoginActivity. After flipping the login state to true, clicking again should start VerfiyActivity. The intent it receives should drive the rest of the verification flow, so the extra is checked without being built by hand.